The quote page's later jobs have no tests: adding the stock to a watchlist from the button left of Buy, the streaming account's overview, ADR and dual-counter rows, a warrant's underlying, and the LabCI score and frames. Two of these misbehave. Tapping add-to-watchlist should say "Added to HK watchlist." and, on a second tap, "Already in HK watchlist.", but the toast can fail off the main thread. And with streaming quotes, price rows such as Open, Volume, Lot size and Prev close stay at "-" as the data arrives. Both should work, and tests should hold them there.

The quote tests stop after the A-share tab. Nothing yet drives the add-to-watchlist button, the streaming overview, the lower overview rows or the LabCI tabs. The two faults I'm fixing both sit in paths that these missing tests would cover. So the tests and the fixes belong together.

The watchlist fault is in launchPlaceOrder. It starts the add with a plain coroutineScope.launch, and addToWatchlistAction builds a toast after the watchlist store resumes. That store probably resumes off the main thread, and a toast built there fails. I'll launch on Dispatchers.Main so the toast is always built on the main thread. Picking a dispatcher inside addToWatchlistAction would also work. But the launch site is where the scope is chosen, so the fix is smallest there. The test taps the button twice. The first tap must show "Added to HK watchlist." and the second "Already in HK watchlist.", both read through ShadowToast. The button has no text, so the test finds it by position. It takes the last node with the text "Buy", then the clickable icon whose centre is within 10 pixels of Buy's height and furthest to the left.

The streaming fault is in GetQuoteHkBasicDataUseCase. Each chunk is merged with data.updateWith(...), and updateWith changes its receiver and returns it. The screen holding the last value then gets the same instance back and sees no change, so rows stay at "-". I'll start each step from a fresh QuoteHKBasicData(stockCode), copy the running data into it, and then merge the chunk in. That gives a new instance each time while keeping what earlier chunks filled in. Making updateWith itself return a copy would be cleaner, but other callers may rely on it changing its receiver, and that still needs a look. Keeping the fix at this one call is less risky. The test opens 00700 as the "stream" user and checks the value after each of Open, Volume, Lot size and Prev close is not "-". It also checks that no queue size reads "x -", and that a value sits between "Todays range" and "52 week high low".

The other tests only pin down behaviour. To reach the lower overview, they swipe "Price data" up by 1200 pixels. Alibaba must show "ADR close" and the other counter "89988". Opening TC#TENCT@EC2612A from the Warrant CBBC tab must show its underlying, 00700 and Tencent. The LabCI test checks that "Overall score" and "Risk" are shown. Then, for each tab from About to Analyst rating, it finds the WebView under the decor view. It asserts that the last loaded URL has the tab's page and the code "700". The quote() helper must accept a user and a stock for these cases. I still need to check that it does.

Finding buttons by position is fragile but fair here. Top-most and right-most is how a user reads "search at top right". The 20-pixel and 10-pixel allowances absorb small layout offsets. The first test opens the quote through that search, typing 388 and choosing HKEX, so it starts from a stock other than the default.

In the chart tests, I'll split the login out of chart() so another test can start from home. I'm adding one test where the header search swaps the chart to 09988, and one that reads the candles in the small LayerChartView charts. That second test checks them on the quote and again on the order form, expecting code "700" and more than 20 candles each time.